The resource-id helpers in BaseCallback get their Context from app.common.util.context.ContextHolder. The app's context holder is now app.AppContextHolder, so these helpers should use it. The lookup, bulk insert and single insert against the resource-id table must keep working from the same application context as the rest of the app.

BaseCallback reaches the Room database through ResourceDataBase.INSTANCE.CHARSET_NAME(context) in three places. The existence check calls findByResourceId and treats any exception as not found. insertAll casts the list to List<String> and inserts a Toaster for each entry. insertOne inserts a single Toaster. All three pull the context from ContextHolder.getContext() in app.common.util.context. The fix is to switch the import to app.AppContextHolder and call its getContext() at each site. The query and insert logic and the exception handling stay as they are. I am not adding a context parameter to these methods, because they are static helpers and their callers would all have to change.

Separately, Toaster's one-argument constructor needs @Ignore so that Room has only one constructor to choose from. insertAll and insertOne still build rows with new Toaster(id). I still need to check whether other callers use the old ContextHolder, and whether AppContextHolder has its context set before these helpers first run. A test should check that insertOne followed by the lookup reports the id as found, and that insertAll stores every id in the list.